Several things go wrong on the Home screen. After I pick LATER on the phone-number verification prompt, the prompt comes back as soon as I return to Home, even though a reminder time is saved. Closing the "download the new version of Dallanex Alert" dialog on Home does something other than just dismiss it. After "Forgot PIN", the PIN dialog stays open or opens again. When I retake the health questionnaire from the Home status and disagree, I see no response pop-up. LATER should hold the prompt back until its time passes, close should only close, Forgot PIN should end the PIN dialog, and disagreeing should show the "Access paused" pop-up.

In `HomeFragmentComposeUi`, the `LaunchedEffect` sets `updatePhoneNumberDialog` only from whether `PhoneNumberVerified` is false. The LATER path already writes `isRemindLater`, and the existing test checks that it lands about an hour ahead, but Home never reads it. So the verify dialog shows on every visit. I'll add one more condition: the stored `isRemindLater` value, or 0 when it is missing, must be at or before `System.currentTimeMillis()`. A missing key keeps today's behaviour. I'd rather check this where the flag is computed than clear `PhoneNumberVerified`, because the number really is still unverified.

`ForgotPinAction` only calls `forgotPinApi()`. According to the comment I'm adding, the PIN dialog's other buttons replace the biometric status, and leaving the status in place probably lets the dialog open again. So the action will first call `setBiometricStatus(BioMerticEmptyCase(""))`, the same way the other buttons do. In the constraint lambda, the store dialog's close slot currently gets `ToggleDallanexAlertAppInstalled`. Close should only let go of the dialog, so I'll pass `OpenDialogAction(playStoreDialog)` there instead. Home also never reacts to `homeViewModel.showDisagreePopup`. I'll render the disagree popup content when it is set and dismiss it through a lambda tied to the view models, the coroutine scope and the context.

The tests need to pin each of these down. In the health-attest test, after LATER, I'll go to Glimpse and back to Home, wait for "AGREE", and assert the verify-phone text is absent. The test then taps "AGREE" and "I disagree" and waits for "Access paused". The test name will grow to say so. In the alert-tile test, the store dialog only shows on Home when Bluetooth is allowed, so I'll grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on the shadow application first. The test waits for the dialog and taps the first clickable node described "Test" to close it. It waits until the text is gone before going on with the existing Install flow, which uses the same dialog text. In the forgot-PIN test, after the temp PIN text appears and the mailed PIN changes, I'll assert that no node carries the `enterPin` text.

Edge cases to keep in mind: the reminder comparison is inclusive at the stored time, and the Glimpse round-trip matters because the value is read in a `LaunchedEffect` only when Home composes. I still need to check that `playStoreDialog` is really the state backing that dialog's visibility in this lambda.